When the first download of a session starts the download service itself, as queueing from the home screen does, that running download can be put back into the waiting queue and run a second time. Pausing it then does not stick: bytes keep being requested after the pause. A paused task should stay paused, and it should fetch only the remaining bytes after a resume.

In `DownloadManager.resumeWaiting`, every active task whose status ordinal is 1 or 2 is set back to WAITING. That is right for tasks left over from an earlier process. It is wrong for the task whose start created the service, because a job in `jobs` is already running it. Probably the service's startup calls this path after the job has begun. The task then gets queued again and a second job picks it up. A pause stops one job, but the other keeps asking the server for ranges. I can skip the reset for any task id that `jobs` already holds. That is narrower than trying to reorder the service start against the queue restore, and it leaves recovery of genuinely orphaned tasks unchanged. It still needs a look whether other callers of `resumeWaiting` depend on the unconditional reset.

The existing test builds the service directly, so it never goes through the first-task path. I want it to start the way the home screen does. It should call `startForegroundIfNeeded` and `restoreQueue` on the app's repository, wait for DOWNLOADING, and then build the service from the intent the app actually started. Before the pause, the test should record how many ranges were requested; after it, wait and assert that the count has not grown. Completion after the resume is still checked.